Intent extra keys, dialog tags and navigation tags are written as bare string literals throughout the app. The same strings, such as "weather", "alert_no_permissions" and "dialog_load", are typed separately in several activities and fragments, and one screen writes a value that another screen must read back under the same spelling. A single typo breaks navigation or drops data, and the compiler does not catch it. I want each of these identifiers defined in one shared place and referenced by name everywhere, with no change to how the app behaves.

In MainActivity, string literals do several jobs. In onClick, the toolbar home button checks its content description against "animation" to decide between a plain replace and the slide animation. getParameters reads the Weather parcelable under "weather", which SplashActivity puts into the intent under the same spelling. Each gated screen (inspirations, inspirations tips, profile, my look) passes a literal tag like "navigation_inspirations" to checkExistToken and showDialogLogin. When the profile fetch or login finishes, that tag comes back into the switch that resumes the interrupted navigation. The alert tags "alert_characteristics_not_completed" and "alert_no_permissions", and "dialog_load" for the load dialog, are also literals.

These strings come in pairs: one site writes a value and another site reads it back, often in a different class. "alert_characteristics_not_completed" is set in three places and checked in onDialogOkClick. "alert_no_permissions" also appears in SplashActivity, and "dialog_load" also appears in AvatarActivity. If any one spelling drifts, the failure is silent. A misspelled navigation tag falls into the switch's default branch and opens the profile instead of the requested screen. A misspelled "weather" key leaves the activity without its weather.

I plan to move them into two shared holders in br.stella.util. Keys will hold bundle and extra keys plus the "animation" description. Tags will hold dialog and navigation tags. I considered making one catch-all class, or putting private constants inside each activity. Both fall short. Private constants do not help when the writer and the reader live in different classes. A single class would mix two concepts that are used in different ways. The navigation tag names will spell out what they are for, as in NAVIGATION_INSPIRATIONS_TO_LOGIN, because these tags exist to survive a trip through the login flow.

There are some edge cases. The switch on tag still compiles only if the Tags fields are static final Strings initialized from literals, so I have to declare them that way. Their values can be anything, as long as the navigation helpers and the switch use the same constant, and they will. The default branch still catches the profile tag and anything unknown. The "animation" comparison is trickier, because the content description is probably set outside this class, perhaps in a layout or by whatever builds the toolbar. Whatever Keys.ANIMATION holds has to match that source exactly, and I still need to check it. The same applies to Keys.WEATHER: SplashActivity writes with it and MainActivity reads with it, so the two will agree. Any other producer of a MainActivity intent still needs a look.

The same cleanup extends to the other screens. SplashActivity will use the weather key and the permissions tag. AvatarActivity will use its error tag, its load tag and the cropped-URI result extra. ProfileFragment will use the effect_characteristics argument, the my-images origin extras and its dialog tags. The readers of those values, probably MyImagesActivity and the code that handles the avatar result, need to switch to the same constants, or old literals will no longer match values that may have changed.

Tests should cover the round trips. A login interrupted on each navigation tag should resume to the matching screen, and an unknown tag should open the profile. Weather passed from the splash screen should arrive in MainActivity. Confirming the incomplete-characteristics alert should open the profile with effectCharacteristics set, while any other alert should only close. The home button should still pick the plain replace when its description is the animation value.